The primer dialog's header comment, like those on several other composable files, spends its opening on "on the real runtime" and a note that the composer and state names are the runtime's. That tells a reader nothing about the dialog. The header should say only what the dialog does and how.

The class comment opens by calling this the design system's primer dialog, compiled Compose, "on the real runtime". It then starts a "Mends:" list. The list's first item says the composer and state names are the runtime's (Composer, MutableState, rememberComposableLambda, the restart blocks as updateScope lambdas). That item describes which names the code uses, not what the dialog does. It is noise, and it goes stale if anything changes. The rest of the list is useful: MaterialTheme's large shape, the Android dismiss string, the remembered coroutine scope, ComposeNodes, the graphicsLayer block form and the written-out toPx(200.dp).

I'll cut the runtime phrasing and the first item, and join the useful notes onto "compiled Compose" with a semicolon. I'll apply the same trim to the other headers that say "on the real Compose runtime". One of them also names a composable as MyObnelorDeveloperOptions when the class is DeveloperMyObnelorOptionsSectionKt, so I'll fix that name. This touches comments only, so there is nothing new to test. The build just needs to stay green.